The line-layout and link-handling code in InlineText is hard to read, and its names mislead. A variable called standardRightX is really a width and needs a comment apologising for that. The break helper calls any break character a "space". The action handler builds targets through throwaway locals. There is also a stray semicolon after a method and a redundant return. I want the class tidied up so that names match their meaning. Wrapping, drawing and alert behaviour must stay exactly the same, so the code can be maintained without misreading coordinates as widths.

The layout routine computes standardLeftX as an x coordinate: owner's left plus margin plus padding. It then computes standardRightX as the owner's width minus twice the margin and padding. That value is a width, not a coordinate, and the comment has to say so explicitly. firstLineRightX is derived from it and is also the room left on the current line, so it is a width as well. The names invite someone to compare them against x positions, which would be a real bug. I'll rename them to standardWidth and firstLineWidth. The loop bound maxX becomes maxWidth. The comment example about 240, 2 and 3 giving 230 can stay, minus the now-unneeded disclaimer.

There is also rightX, which is just a copy of standardRightX. It is used in two places: to reset maxX after each findBreak call, and in the firstLine check. Both can refer to standardWidth directly. That keeps the comparison firstLineWidth == standardWidth and the per-line reset identical in meaning. I'm not going to restructure the loop or change how firstLine is derived. The point is readability, and the wrapping behaviour must not move by a pixel.

In findBreak, lastSpace records the most recent space, hyphen or slash, so lastBreak is the honest name. last is where the line began, so lineStart. test holds the current char, so c. The logic stays as it is. The overflow check stays pixels >= maxWidth, so a char that reaches the width exactly still overflows. The "break char at line start is ignored" rule stays lastBreak > lineStart, strictly greater. The mid-line fallback still returns lineStart. The trailing semicolon after the method body goes; it is legal but noise.

In drawSegment, the boolean test is really a visibility check against the clip's vertical range, so visible. The local w only aliases pixels, so fillRect can take pixels directly. The rectangle still starts at y - 1 with height font height plus 2, and bgColor/fgColor handling is untouched. The name test is reused across methods with different types, which is part of why this class reads poorly.

In the action switch, case 1 builds a name from "http://" plus getText(). Case 2 copies getText() into address. Case 3 builds phone from "tel:" plus extractPhoneNumber. Each value is used exactly once, as the alert's target, so I'll inline the expressions into the target assignment. One thing to check: getText() is now evaluated after the alert is constructed rather than before. Construction shouldn't mutate the inline's text, but I want to confirm that the UrlAlert and ConfirmAlert constructors don't touch it. The telAlert anonymous subclass is unaffected. The trailing return at the end of the void method goes. duplicate() can return the new instance directly.

This is a pure refactor, so tests should pin down behaviour rather than new features. findBreak should be checked with a text where a char hits maxWidth exactly, with a break char at line start, and with no break point on first versus later lines. Those cases cover the -1, lastBreak + 1 and lineStart outcomes. The layout result should be checked for a text that starts mid-line, so that firstLineWidth is smaller than standardWidth. For the actions, the alert targets should come out as "http://" plus the text, the bare address, and "tel:" plus the extracted number.